Unzipping an archive that has explicit directory entries goes wrong: each directory entry comes out as an empty file instead of a folder. Files meant to live inside it then can't be written, and empty folders are lost. Extraction should recreate directories as real directories.

Both extraction loops in ZipUtil turn each entry name into a File. When that file doesn't exist, they create its parent if needed and then write the entry's content. Neither loop checks isDirectory, so an entry like "docs/" ends up as a zero-byte file named docs. When a later entry such as "docs/a.txt" comes along, its parent already exists, but as a plain file. The mkdirs branch is skipped and the write probably fails. The simplest fix fits the existing loop: if the entry is a directory, call mkdirs on it and continue, skipping the stream-copy path. I apply it in both loops, since they share the same pattern.

ZipUtil extends AbstractFileTask, which now lives in the util package, so ZipUtil needs that import to compile. A test should extract an archive holding an empty directory entry and a nested directory with files. It should go through both extraction methods and check that real directories appear, with their children written inside them.